The injection factories, AnalyticsRepositoryImpl_Factory among them, are typed against the unclear interface ig.a_2 and not the standard javax.inject.Provider. This makes them awkward to read, and they cannot be handed to code that expects a standard Provider. They should implement and accept javax.inject.Provider, and their behaviour should stay as it is.

Today AnalyticsRepositoryImpl_Factory implements a_2<AnalyticsRepositoryImpl>. It stores an a_2<AnalyticsApi> field and takes that same type in its constructor and in the static create(). Judging by the class comment, each get() builds a new AnalyticsRepositoryImpl and asks analyticsApiProvider for a fresh value, with nothing cached. The a_2 name says nothing about what it is. Because the type is non-standard, callers holding a javax.inject.Provider cannot pass one in. The fix is to swap the import and every a_2 use for javax.inject.Provider. That is a straight type rename, and the get/create logic stays untouched. I could keep a_2 and add an adapter, but that would add a wrapper layer for no gain.

The same swap has to happen consistently across the other factories and modules. Several of them also call if_.b_2.c, which becomes dagger.internal.Preconditions.c, so those call sites need updating together. Otherwise the build breaks where a factory is passed a provider of the other type. I should also check that nothing still refers to ig.a_2. A test should confirm that create() with a Provider<AnalyticsApi> yields a factory whose get() returns a new instance on each call and calls the provider each time.